Several places in the app compare Build.VERSION.SDK_INT against bare integers like 23 and pass raw literals such as a flags value of 0 to Base64.decode. Readers have to remember what each number means. Replace these magic numbers with the platform's named constants so the intent is clear and lint stays quiet, with behaviour left unchanged.

In the image viewer activity, the clicked image URL is decoded with Base64.decode(url, 0), and the save path checks Build.VERSION.SDK_INT >= 23 before calling initPermission(). Both literals work, but they say nothing on their own. Base64.DEFAULT is the constant whose value is 0. Build.VERSION_CODES.M is API 23, the level at which runtime permissions begin, which is what the nearby comment describes. Swapping in these names changes no behaviour. The comparison stays >=, and the decode flags stay identical. I deliberately leave the duplicated WRITE_EXTERNAL_STORAGE check in that condition alone, because this is a naming cleanup and not a logic change.

The same pattern shows up across the project, so the other files need matching edits. GINGERBREAD replaces 9, LOLLIPOP replaces 21, M replaces 23, N replaces 24, and TIRAMISU replaces 33. Each operator, whether <, >= or >, has to be kept exactly as it is. There is no behaviour to test beyond confirming that every compared integer still matches its constant.